The test helper that opens the clinic bookmark preferences passes a bare 0 as the mode. The activity is moving to named constants for preference modes and menu groups. The test should say which mode it means, matching the activity, so readers don't have to decode magic numbers.

In MxClinicTest, the prefs() helper opens MxClinic.SETTING_CLINIC through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0. The activity is having its getSharedPreferences calls switched from 0 to MODE_PRIVATE, and its menu group and order arguments switched from 0 to Menu.NONE. The SETTING_CLINIC comment now just says the file is opened with MODE_PRIVATE everywhere. Left alone, the test would be the one place still using the bare number. That would be harmless at runtime, since MODE_PRIVATE is 0, but it would be inconsistent.

The test class is not an Activity, so it cannot use MODE_PRIVATE unqualified the way MxClinic does. I'll import android.content.Context and write Context.MODE_PRIVATE. No behaviour changes: the same file and the same mode, so the existing slot-writing and reading assertions should pass as before. There is nothing new to pin down beyond the tests continuing to read and write the same preferences file as the activity.